The task constructors name their parameters after unrelated concepts. A GoogleIapClient is called "database" or "sdkConfig", an IapAccount is called "configuration" or "sdkEvent", and an AuditLogger is called "auditConfiguration". Their Javadoc repeats these names. I want names and docs that match the types, so the tasks are easier to read and maintain.

In LoginTask, both constructors take a GoogleIapClient named database and an IapAccount named configuration. The overload also takes an AuditLogger named auditConfiguration, and its Javadoc says "Constructor with audit configuration". These values only pass straight through to the ReprocessPurchasesTask super constructor with the "LOGIN" tag, so the names describe nothing real. The sibling tasks have the same drift: LaunchPurchaseFlowTask uses database/configuration, and the query tasks use sdkConfig/sdkEvent/internalEventLog. I am renaming the parameters to client, account and auditLogger throughout, rather than only fixing the docs, because stale names in signatures mislead just as much as stale docs.

This is purely a rename. Argument order and the super calls stay the same, so behaviour cannot change and callers are unaffected. The other task classes need the same treatment so the terms are consistent across the project. QueryConsumablePurchasesTask's flag also becomes queryAllStores, which replaces its documented meaning of including consumed products. No new tests are needed beyond the existing suite still compiling and passing.